Three imports in this file point at packages that no longer hold the classes: DalraRelStrings, ChipStyles and StyledText. The file should resolve them from where they now live, matching the other files that already use those locations, so the project compiles again.

The file currently imports DalraRelStrings from brokerquotesres, ChipStyles from chipstyle, and StyledText from textext. Across the codebase these classes are being consolidated into canonical packages. DalraRelStrings lives in app.dalrarel, and StyledText lives in app.bravanix.compose. StyledText was previously imported from several scattered packages, such as textmodels, ui, typography and textlayout, and all of those now point at the single app.bravanix.compose location. ChipStyles now sits under chips.style, next to the chips package this file already uses for Chips.

I'm only changing import targets, not call sites. The simple names stay the same, so the usages in the file should compile unchanged, as long as the relocated classes keep the same members. I'd still check that nothing else imported here refers to the old packages. The real test is compilation. I should also confirm that no other import, either in this file or in the ones not yet updated, still pulls StyledText from an old package, because having two StyledText types would cause type mismatches.